Reading and writing the client, visit, research, type and sqlid values in fragment argument bundles is inconsistent. Call sites mix free-function calls with the bundle passed in, extension-style calls, and separate setter functions. We want one uniform, property-style way to access these bundle arguments across the app, so the code reads naturally and stays consistent.

Right now FragmentVisitHistory's add-blank menu handler calls getArgsIdClient(mArgs) to pull the client id out of the arguments and passes it to FragmentVisitDetailWizzard.startNewVisit. Elsewhere the same helper is called as mArgs.getArgsIdClient(), and writes go through setArgsIdClient. Having a getter/setter pair in two call styles is the friction. Kotlin extension properties on Bundle (argsIdClient, argsIdVisit, argsIdResearch, argsIdType, arglSqlid, argsIdVisitPlan) remove the split: a read becomes mArgs.argsIdClient, a write becomes mArgs.argsIdClient = ..., and nullability still works the same way.

This touches every caller. The helper file needs these accessors as extension properties, and each import must be updated, including FragmentVisitDetailBase, which sets the value. Since the old helpers go away, the compiler will flag any caller I miss. In this file only the import and the one call change. The result stays nullable and is passed through unchanged to startNewVisit. A test should check that a value that is set can be read back, and that an absent key gives null.